The manual search bottom sheet's binding no longer fits its base binding class, so the scanner screen cannot build. The scanner fragment needs to hand the sheet both itself and the view model, and the sheet's view references must resolve. The goal is a working manual search sheet: typing a query, submitting it, and seeing results or a not-found message, all testable under Robolectric.

Today the binding declares `stockModel` and `stockFilterModel` as `override var`. Their setters do the real work: they store the value, register the view model in slot 0 for `stockFilterModel`, notify the property and request a rebind. The base class now probably expects Java-style setter methods instead, `setStockModel(ManualSearchFragment?)` and `setFilterModel(BrasaRiaViewModel?)`, and `ManualSearchFragment` now calls those methods. `ManualSearchFragment` also loses its type parameter, so the property type can stay as it is. A Kotlin property named `stockModel` already produces a JVM setter `setStockModel` with the same signature, so adding the override would clash. I keep the properties, because the click handlers read `stockModel`. Renaming them would ripple through that code. Instead I move the generated setters to other JVM names with `@set:JvmName`. The two overrides then simply assign the properties, so all side effects stay in one place. `setFilterModel` feeds `stockFilterModel`, which means the name mismatch lives only in that small bridge.

The init block and the bindings refer to `mboundView0`, `mboundView1`, `mboundView2` and `descriptionForSearch`. The base exposes `coordinatorLayout`, `searchField`, `submitButton` and `hintView`, so I map each name to its view with private getters. I still need to confirm `submitButton` exists on the base. The test should cover these steps. A two-character query leaves submit disabled. A longer query enables it. Submitting an unknown query shows the error view with the not-found string. Then it lists and opens products.